The game screen class is full of casts that do nothing. Calls to its own inherited soft-key and state methods go through `((GameScreen) this)`, the host midlet is cast to `MIDlet` before `getAppProperty`, and values from `DataInputStream` are cast to the type they already have. The same pattern shows up in the scene class and in the string lookup helper. All this noise makes the code harder to read and review, and it hides the places where a conversion really happens. I want these casts gone, with behaviour, save format and displayed text unchanged.

LemmingScreen extends GameScreen, yet every call to setSoftKeyLabels and setNextState is written as `((GameScreen) this).method(...)`. Casting `this` to its own superclass changes nothing at compile time and nothing at run time. The constructor takes a LoveALemmingMidlet, and `super.midlet` is cast to `MIDlet` before getAppProperty is called. Because getAppProperty is a MIDlet method, the cast would only matter if the field's declared type were not a MIDlet subtype. That holds where the field is declared in GameScreen, and I'll check it there before I drop the cast and the now-unused `javax.microedition.midlet.MIDlet` import. If the field is typed loosely, the unqualified calls will not compile, and I would find out at once.

The stream reads have the same issue. `(int) dis.readShort()` widens a short to int, which the assignment does anyway. `(short) dis.readShort()` and `(byte) dis.readByte()` cast a value to the type it already has. `(byte) tileData[...]` does the same on a byte array. Dropping these leaves the arithmetic unchanged: sign extension of short to int stays the same, so healthPoints and ageStage load exactly as before, and mapWidth and mapHeight keep the same values. The tile test `> 0` still compares a sign-extended byte, so tiles with the high bit set are still skipped, just as now. I am not fixing that here. Changing it would change rendering and belongs in its own change.

The `(String) null` arguments need more care. Casting null usually picks between overloads, so before removing each one I'll check that setSoftKeyLabels has only one two-argument form taking (String, String). If it has an overload whose second parameter is also a reference type, a bare null would be ambiguous or would bind to a different method. Elsewhere in the file `setSoftKeyLabels(null, ...)` and `setSoftKeyLabels(..., null)` already compile without casts, which suggests there is no overload. If overloading did exist, the compiler would not always reject the call; it could quietly bind a bare null to a more specific overload. The same reasoning covers Localizer.getString, which passes `(String[]) null` to getStringWithArgs. I'll confirm getStringWithArgs has no competing two-argument overload with a reference second parameter.

The scene class holds the game as a reference it casts to GameScreen to reach screenWidth, screenHeight, numericKeysEnabled, soundManager, heldKeys, pressedKeys and setSoftKeyLabels. Those casts go away only if the field's static type already exposes those members. The `game.loadTileSet` and `game.readMapFile` calls that already work without a cast suggest the type is the screen class. Still, the comment there says "game must also be a GameScreen", so I'll check the declaration before I rely on it. If the field is declared as an interface, the cast is doing real work, and either it stays or the field type changes.

I am deliberately not touching anything else. There are no renames and no changes to the "MIDlet-Version" fallback, and readState and saveState keep the same field order. The job is mechanical, and the risk is limited to overload resolution and the declared types of fields, and the compiler checks only the second of these.

For checking, a clean build with no new warnings is the main signal. A save written before the change should load afterwards with the same coins, health, age stage and locale. The about screen should still show vendor, name and version, and the soft-key labels should match at each state change, including the screens that set both labels to null.